The splash-screen interstitial listener overrides callbacks named f(), l() and k(). Nobody can tell from those names which ad event each one handles. The same names appear in ad listeners across the app. Each callback should be the clearly named ad-close, ad-open or ad-load event, so the ad flows can be read and maintained.

In the splash listener, f() sets AppOpenManager.canShowAppOpenAd back to true. l() finishes the activity. k() shows the interstitial when it is ready and navigation has not already happened. Going by those bodies, f() is the close event, l() the open event and k() the load event. So I map them to onAdClosed, onAdOpened and onAdLoaded, and each super call must match its new method name. I keep the bodies as they are, including the adMobInterstitial.b() readiness check. That name is also unclear and still needs a look.

I am not adding a wrapper listener to translate the names, because that would spread another layer through every listener. The same mapping has to be applied in the exit, dismiss and closed listeners and in the banner listeners in the home, quote and liked-quote screens, and the comments that mention k() or f() need updating. A test should check three things: onAdClosed re-enables app-open ads, onAdOpened finishes the activity, and onAdLoaded sets adShown only when navigated is false.